This shared inpainting click handler gets its colour and null-check helpers from project-local classes (`ColorHelper`, `Intrinsics` under `app.*`). Sibling listeners and text watchers use their own differently named local helpers for the same jobs. That inconsistency makes the code hard to follow and fragile to build against. The handler should instead use the standard AndroidX colour lookup and the Kotlin runtime's null checks, so it matches the rest of the UI layer. Its behaviour stays the same: the colour swatches still get their black and purple tints.

In the branch that redraws the brush toolbar, the handler reads `toolbarInclude` from the fragment's `CustomModelDetailBinding` three times. If the binding and swatch are present, it tints `colorOne` black, `colorTwo` `purple_500` and `colorThree` black. The tint is built with `ColorHelper.getColor(requireActivity(), id)` and passed to `setBackgroundTintList`. The file also imports `Intrinsics` from a local package. The related listeners and watchers are moving to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and this file should follow them.

The name `getColor` is misleading here. `setBackgroundTintList` needs a `ColorStateList`, not an int. So the right replacement is `ContextCompat.getColorStateList`, not `ContextCompat.getColor`. The `getColor` form is what the old call's name suggests, but it would not compile in this position. `ContextCompat.getColor` does fit where a plain int colour is set, as in the caption counter's `setTextColor` in another file. I keep the existing null guards on the toolbar binding and each swatch as they are. `requireActivity()` still throws if the fragment is detached, just as it does now.

The `Intrinsics` import switch means every `Intrinsics` call elsewhere in this file still needs a look. Each one must use a method that exists on the Kotlin runtime class, probably `checkNotNullParameter`, which the sibling `InpaintingClickListener3` uses. Once every usage moves off the local helpers, they may become unused, but that needs checking across the project first. A test should trigger the toolbar reset and assert the tints: `colorOne` and `colorThree` are black, `colorTwo` is `purple_500`, and a missing toolbar binding causes no crash.